The home-page banner and the info banner talk to ConvenientBanner through unclear single-letter calls (a, c, b_2) that hide what each step does and tie us to one odd form of the library. I want both banners wired through the library's readable, documented API for pages, indicator, page transformer, and auto-turn start/stop, with the same behaviour as today: same holder types, indicator images, default transformer, 3000L interval, and auto-play right after data is set.

Right now HomePage.setBannerData passes an anonymous com.bigkoo.convenientbanner.b_2 to banner.a. It has an untyped b() returning Object, which just forwards to createHolder() building BannerItemHolder(1). It then chains .a(int[]) for the indicator images and .a(ConvenientBanner.b_2.DefaultTransformer). startAutoPlay calls banner.a(3000L) and stopAutoPlay calls banner.c(). Overloads of one name carry different meanings, which makes this code hard to read and easy to break. InfoBanner mirrors it with holder type 2. I'm switching both to the named API: setPages with a typed CBViewHolderCreator<BannerItemHolder> whose createHolder is the real override, so the Object-returning bridge goes away. After that come setPageIndicator, setPageTransformer with ConvenientBanner.Transformer.DefaultTransformer, startTurning(3000L) and stopTurning(). I'm changing the call sites and not wrapping the old calls in helpers, because a wrapper would keep the opaque names alive underneath.

Both files need the new import and have to move together. Other places that call banner.a/c or use b_2 probably exist too and need a look. Behaviour must stay the same: holder type 1 for home and 2 for info, the two mipmap indicator images, the default transformer, a 3000L interval, and auto-play starting inside setBannerData. A test should check that setting data starts turning, that stopAutoPlay stops it, and that each banner creates holders with the right type.